The withdraw screen's binding class, like the login, pay-result, forgot-password and other binding classes, relies on two helpers from a package called `unnamed`: one for finding and casting views, and one click-listener base. These classes already implement ButterKnife's Unbinder, so this is a second, parallel set of helpers. Its origin and exact behaviour are unclear. I want every binding class to use ButterKnife's own internal view-lookup and click-listener helpers instead. Then the bindings depend on one known library, behave the same as the rest of ButterKnife, and stop depending on a package nobody owns.

WithdrawViewController_ViewBinding currently does its lookups through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches clicks by subclassing `ClickListener` and overriding `doClick(View)`. Both come from the `unnamed` package, while `Unbinder` already comes from butterknife. Three views are wired to `target.onViewClicked`. `money_et` and `select_bank_rl` are both fields and click targets. `all_extract_tv` is a click target with no field. Each clickable view is also stored in a member such as `moneyEtView` or `selectBankView`, probably so unbind can detach listeners later.

The calls to `ViewBinder` and the `doClick` override have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Every call passes the source view or a view already found, the id, a description string such as "field 'moneyEt' and method 'onViewClicked'", and for casts a target class. So the fix is to point the imports at those two classes, rename the qualifier on every lookup, and change the anonymous listener superclass. The arguments, description strings, ids and the order of assignments stay as they are. The `doClick` bodies still forward the clicked view to `onViewClicked`, so that method can keep dispatching on the view id.

I considered two other options. One is keeping the `unnamed` helpers and documenting them. The other is dropping the base class and using plain `View.OnClickListener`. I am rejecting both. The first keeps an unexplained dependency beside the real library. The second changes click behaviour in a way that differs from every other binding and needs more edits. Using the library's own classes keeps each file a mechanical rename and lines up with `Unbinder`, which is already imported.

The behaviour I need to watch is how clicks are filtered. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished posting, so a fast double tap on the withdraw-all or bank row fires `onViewClicked` only once. I do not know whether the `ClickListener` being replaced did the same, so I still need to check it. If it did not debounce, this is a small behaviour change, probably welcome on a withdraw screen. Failure messages for a missing or wrongly typed view should come from ButterKnife's `Utils`, built from the same description strings. I should confirm that no test or crash-reporting code matches on the old message wording.

This cannot be done in one file alone. LoginActivity_ViewBinding, PayResultActivity_ViewBinding and ForgetPsdActivity_ViewBinding get the same import and call-site changes, and more binding classes beyond those need them too. After that I need to search the whole project for any remaining reference to `unnamed.ViewBinder` or `unnamed.ClickListener`. Once nothing uses them, I decide whether to delete that package. I should also check that the butterknife dependency actually exposes its internal package to this module, since these imports reach into `butterknife.internal`.

To verify, first the project must compile with no imports from `unnamed` left. A binding test on the withdraw layout should pin down four things. `mTitleBar`, `moneyEt`, `symbolTv`, `bankIcon`, `bankInfoTv`, `accountAmount`, `selectBankLl`, `accountBalanceLl`, `allLayout`, `tvCharge` and `serveLl` are all non-null and of the expected types. Clicking `money_et`, `select_bank_rl` and `all_extract_tv` each reaches `onViewClicked` with the right view id. A layout missing one of those ids fails at bind time with a message that names the field. After unbind, clicks no longer reach the target.